The visibility calls in the play screen spell out the full package path for the view class (android.view.View.VISIBLE and android.view.View.INVISIBLE), while the rest of the activity already refers to View by its short name. The two styles sit side by side in the same class, which is noisy and inconsistent. The ad setup in the other activities has the same pattern. The visibility calls should use the short form everywhere, with no change in behaviour.

PlayActivity already implements View.OnClickListener, so View is probably imported and resolves to android.view.View. The fully qualified constants in onCreate, in the two-dice throw and in senorTres therefore refer to the same class by a longer name. The ad block also sets adView visible with the long form. Nothing is wrong at runtime. The long names just clutter lines that are already busy with comments and sit badly next to the short View.OnClickListener in the class header. I'll switch every setVisibility argument to View.VISIBLE or View.INVISIBLE. The values stay the same, so the second die is still hidden at start and by the single-die button, and shown again before its face is drawn. I'm only touching naming, not logic, so the existing comments about hiding and showing the second die stay as they are.

Presentacion and PrincipalActivity repeat the same ad-loading block, so I'll make the same edit there to keep the three activities consistent. Those classes don't obviously reference View elsewhere. I still need to check that each has an import of android.view.View, or add one, or the short name won't compile. A compile of all three activities is the real check. Beyond that, a test would only need to confirm that the ad view becomes visible and that the second die's visibility toggles as it did before.